In FolioDownload, the local variable holding the preview request for the download notification is named previewDoneSignal. It is really a FolioPreviewProvider.RequestFuture, not a signal, which makes the code confusing to read. Rename it to describe what it holds, with no change in behaviour.

The method works out the notification preview width and an IN_VIEW load priority, then asks _folioPreviewProvider.getPreviewFuture for a FolioPreviewProvider.RequestFuture. It stores that in a local called previewDoneSignal. It then calls getDoneSignal() on that variable to attach _notificationPreviewLoadDoneHandler, and passes it to submit. Reading previewDoneSignal.getDoneSignal() suggests a signal nested in a signal, which is wrong. The object is the request itself, and the done signal is only one part of it. I'm renaming the local to previewRequest, which matches its type and how submit uses it.

This is a pure rename of a local. Only its declaration and its two uses change. The handler is still attached before submit, so the existing comment about a load that finishes right away still holds. Because the variable is local, nothing else in the file or project needs to change, and no new test is needed. Existing behaviour tests for the notification preview should pass unchanged.